The ranking and award sheet on the product detail screen is broken. It is built against names that no longer exist: the old navigation package, the sheet binding's list, the view model's product-detail data, and the intent factories called as plain functions. Its header title also bypasses the base sheet. The sheet should open with the title "랭킹/수상 정보" and list the product's rankings followed by its awards. Tapping an award should open its product list or award detail, and tapping a ranking should open the ranking screen.

Today `AwardRankingBottomSheet` keeps `title` as a private val and returns it from `headerTitle()`. The base sheet sets `tvTitle` from its own title, and will set it through `headerTitle()`. A private val does not override the base's `title`, so whichever path the base reads, the two can disagree. Making it `override val title` keeps the base's title and `headerTitle()` in step. The sheet also assigns and reads its adapter through `requireBinding().recyclerView`, but the inflated `GoodsListSheetBinding` calls its list `goodsList`. It observes `viewModel.productDetail`, where the view model's read-only LiveData is probably `productDetailLiveDataReadOnly`. It imports `ProductDetailIntentFactory` from `navigation`, but that factory now lives in `app.navigation`, and the Java file that pairs with this sheet needs the same import fix.

Both factories are called as if they were functions. That works only if they define `invoke`, which they probably do not. The launch path already calls `create(...)`, so I switch to `.create(...)` for the award-detail and ranking intents rather than adding invoke operators that no other caller would use. The product-list factory is still called directly, so that call still needs a look.

The adapter must still be set before observing, because `submitRankingItems` silently drops the list when the adapter is not an `AwardAdapter`. Awards may have a null `detailId`, so the detail factory has to accept that. A test should open the sheet for a product that has both rankings and awards, and check the header reads "랭킹/수상 정보". It should check that the rows list the rankings before the awards, that tapping an award without a product list starts `AwardDetailActivity` with that award's id, and that tapping a ranking starts the ranking screen.